Meal history persistence still goes through an unclear JSON wrapper type with cryptic methods, while the rest of the app's storage code is moving onto kotlinx.serialization's standard Json API. I want saving a picked meal into the history for a date to use that same standard API. The stored format and behaviour must stay the same, so existing history keeps loading.

Today the kind-0 branch of PersistPicksCoroutine takes the repository's json, whose type is the unclear z7.c_2. It reads the stored string under WheelDefaults.HISTORY_KEY and decodes it with json.a(stored, serializer). Any Throwable from that decode becomes a Result failure. It then builds a trimmed History, re-encodes it with json.b(serializer, value), and writes it back through preferences.d, so every save rewrites the whole history. MealRepository.json is becoming kotlinx.serialization.json.Json, backed by Json.Default, so this field type no longer matches. The repository's own decode helper and PreferenceSyncCoroutine switch to the same API.

I'm typing the local as Json and calling decodeFromString and encodeToString. decodeFromString takes the serializer first and the string second, so the old decode call's argument order has to flip, not just be renamed. I'm not adding a separate adapter around the old type, because every caller is moving to Json anyway. The catch-all around decoding stays, so corrupt stored history still ends up as a failure rather than a crash. Json.Default is probably strict about unknown keys, and that is worth checking against existing stored data. A test should round-trip a History through save and load, and should confirm that malformed stored text doesn't crash the save path.